The main activity no longer builds against the current view model, deep link and navigation APIs, and several calls in it go through helpers whose meaning is unclear. The cart card on the main screen also never reacts to the cart: it should appear only when the cart holds offers and the visible screen has finished setting up. The shop selection event should be observed straight from the view model. Back presses and tab resets should behave like standard navigation: go up one level, or return the tab to its start screen. Opening a shop menu link with a table number should still select that shop.

Right now the activity mixes working code with calls I can't read with confidence. The default toolbar content is built through `e0_2.A`. Resetting a tab calls `e0_2.r(it, false, 1)` or `m()` on the controller. Back handling returns `l()`. Fragment transactions end in `.e()`, and `executePendingTransactions()` is followed by a bare `G()`. The deep link code refers to `DeepLink.ShopMenu` and `setCurrentShop`, and `onNewIntent` takes a nullable `Intent`. None of this lines up with the renamed deep link type (`ShopMenuLink`), the view model's `selectShop`, or the non-null platform signature. So the cause is mostly API drift plus opaque helper calls, and the fix is to state each intent with the real APIs.

For navigation I'll use what the controller offers. Back handling returns `navigateUp()`, and still returns false when there is no controller. Both the push-handling reset and the `backToStart` branch of `onNavigationItemChanged` pop back to `graph.startDestinationId` without removing it, so the two places share one meaning. The attach and detach transactions use `commitNow()`. Running them synchronously means the primary navigation fragment is in place before the nav controller LiveData is observed. I'll drop the unexplained `G()` after `executePendingTransactions()` rather than guess at it. `currentFragmentTag` becomes a nullable ref, because no tab has been chosen before the first selection.

The old profile-fetch wiring is odd. It creates a fresh `LiveEvent`, writes it into `fragmentEventDelegate.events`, reads the map back, and casts the result before observing. I'll observe the view model's `selectShopEvents` directly with the same `FragmentEventObserver(this, 5)`. It stays inside the `dataString == null` guard, so launches with a link still skip it.

The cart card is the new behaviour. In `onCreate` I set the view model as binding variable 8, register it as a lifecycle observer, and map `cartStatus` to a boolean. A null status counts as no offers. The card shows only when that boolean is true and `isInitialized` is set. `isInitialized` and `navControllerData` become public `@JvmField`s because the fragment callbacks (MainFragmentCallbacks, by the comment) need to set or read them. One trap: the observer only runs when the cart value changes. If a screen finishes initialising after the cart already has offers, the card stays hidden unless whoever flips `isInitialized` also updates the card. The callbacks still need a look to confirm they do. I'm also adding a `DEFAULT_INDEX` of 0 in a companion, probably for the default tab position.

Other files move the same way. Deep link handling elsewhere now uses `ShopMenuLink` with a `tableNumber` parameter. The main view model must expose `cartStatus`, `selectShopEvents` and `selectShop`, and must be usable as a lifecycle observer. The layout must declare the view model at binding index 8 and contain `cartCard`. All of these need checking against the project before this compiles.

Tests should cover several cases. The cart card stays hidden for a null status, for a status without offers, and before initialisation, and it shows once both conditions hold. A link whose path contains "shops" and "menu" and that carries `table_number` calls `selectShop` with the second path segment as an integer. Without a table number, it does not. `handleBackPressed` returns false with no controller and returns the `navigateUp()` result otherwise. Reselecting a tab with `backToStart` leaves the tab on its start destination.